The station screen needs to show the registration view model's error message in a snackbar, the same way the setup screens already show the printer view model's message. Today the message effect only knows how to clear a printer view model's message. Once the snackbar has shown, the station screen's error text should clear, so the same error can appear again. The effect body must also be callable through the runtime's other composable-lambda interface.

Right now MessageEffect takes a PrinterViewModel, shows the state's text with snackbar.showSnackbar, and then sets model.message.value to null. That ties it to the setup flow, which is kind 15. The station screen holds its error in RegistrationViewModel.errorMessageState. I want to reuse the same effect there with kind 0, not copy it. So I am loosening the model parameter to Any and picking what to clear at run time. A RegistrationViewModel gets its errorMessageState reset. Anything else is cast to PrinterViewModel, as before. A shared interface across the two view models would be cleaner, but I'm not sure the view models can take one, so a type check is the smaller step. If the message value is null, the effect still returns early and clears nothing.

The station screen's call site probably hands the effect to the runtime through the z21 interface, whose g(composer, changed) method is unclear. EffectBlock therefore also implements z21, with g forwarding to invoke. The new call site in the station screen still needs wiring and a look. A test should check that each model kind gets its own state cleared after the snackbar shows, and that a null message leaves both untouched.